Tests for PaymentDetailViewModel have no reliable way to drive it into a particular state. The backing mutable LiveData for payment, loading, error and adjustment actions is private, so a test can only reach a given state by running the whole repository flow. We want unit tests inside the module to set and inspect these sources directly, while code outside the module still sees only the read-only LiveData. The file also still uses the old support-library lifecycle imports and needs to move to AndroidX.

Right now PaymentDetailViewModel keeps paymentSource, loadingSource, errorSource and adjustmentActionSource as private MutableLiveData. It exposes each one through ViewStateMapper.map as a public LiveData. A test that wants to check how payment, loading, error or adjustmentAction react has to go through the repository calls and coroutine timing just to post a value. That makes state-focused tests awkward and brittle. The imports also still point at android.arch.lifecycle, which doesn't fit an AndroidX build, so I'm switching them to androidx.lifecycle.

The fix is to widen these fields from private to internal. Test sources in the same module can then post values and read them back, and other modules still see only the mapped LiveData. I'm choosing this over @VisibleForTesting on a public field or a test-only setter method because it keeps the public surface unchanged and adds no new API. The same approach is going into other presenters in this sweep. I'm leaving detailSource, adjustmentsSource and submittingSource as they are for now, since the tests I'm targeting don't need them. I'll revisit them if they do.

The visibility change does nothing to behaviour at runtime. The only risk is production code inside the module starting to write to these sources directly, so that needs watching in review. Tests should pin down that posting to paymentSource, loadingSource and errorSource shows up through payment, loading and error via ViewStateMapper. They should also check that an Event posted to adjustmentActionSource arrives as adjustmentAction.